GoodsDetailFragment, and several sibling fragments, are hard to read. They have numbered throwaway names like layoutManager1 and intent1, single-letter parameter names like the s in onBuyIme, and an import that nothing uses any more. This is a pure readability cleanup. Local variables and parameters should say what they hold, and dead imports should go. The behaviour must stay exactly the same: the same extras, the same request code for publishing a show, and the same layout setup. Reviewers can then reason about this screen without guessing at names.

In GoodsDetailFragment the buy-record list is set up with a local called layoutManager1. The publish-show case in the click handler builds an Intent named intent1. It fills that intent with the goods id, product name and main image, then starts PublishShowActivity with request code 103. The onBuyIme callback takes a String parameter just called s. The file also imports PostRequest, which looks unused here now. The sibling OrderReceiveFragment drops its casts through PostRequest in this same sweep, so the import is probably dead in both places.

My plan is to rename, not restructure. layoutManager1 becomes buyRecordLayoutManager, intent1 becomes publishIntent, and s in onBuyIme becomes productId. productId is my best guess at what the buy-now callback carries. onBuyIme's body is empty, so nothing in this file pins the value down, and I should check the dialog interface that calls it. Renaming a parameter in an override doesn't touch the interface signature, so the callers stay unaffected. I'll leave the extras keys "ID", "NAME" and "IMG" and the 103 request code exactly as they are, along with the comment explaining the code. Pulling 103 into a constant is tempting, but ShowFragment reuses 103 for a different activity and relies on onActivityResult not checking it, so that decision belongs in a separate change.

The same sweep covers MineFragment's intent0/1/2, OrderReceiveFragment's misleading orderId, which really holds a fromUserId, and the ShowFragment cleanups. Before dropping the PostRequest import, I need to make sure nothing else in GoodsDetailFragment still references it. A build is the main check. A test would just need to confirm that tapping the add-show button still launches PublishShowActivity with the same three extras and request code 103.